The serializer for ArtistProfilePicture talks to kotlinx.serialization through project-local types and methods whose names are unclear. On the decoder, one cryptic name closes the structure. On the encoder, the same name writes an element. That makes the code hard to read and easy to get wrong. The sibling theme serializers are being cleaned up at the same time. This one should call the library's own encoding, decoding and generated-serializer API directly, so that it reads like any other kotlinx serializer. Its wire format and its missing-field and unknown-field behaviour must not change.

Right now the nested $serializer implements an interface with an unclear name, v1tvqDRDioLhEtei8dzHk, and builds its descriptor with a local GeneratedDescriptor class. The descriptor is named "dralalio.launcher.themes.ArtistProfilePicture" and has one non-optional element, "resource". In deserialize, the code begins a structure and loops over element indexes. It ends on -1, decodes index 0 with the lazily resolved serializer from resourceSerializers, and throws UnknownFieldException for any other index. It then closes the structure and passes the seen mask to the constructor. When bit 0 is unset, the constructor calls ThemeAttrs.throwMissingFieldException. Every one of those decoder calls goes through a scrambled method name.

The main trouble is readability, and it causes real confusion. eTVb8GZGy4tPQypcF1ceQZf ends the structure on the decoder, but on the encoder it writes the serializable element. fpw5Vaqx3ze604m8VUFARox reads the element index on the decoder, but on the encoder it takes no arguments and closes the structure. Nobody can check the logic against the kotlinx contract without a lookup table. Because the encoder's close call takes no descriptor, it also doesn't match the library's endStructure signature, which takes one.

I plan to map each call onto its real kotlinx.serialization counterpart. On the decoder side that is beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. On the encoder side it is encodeSerializableElement and endStructure(descriptor). The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The empty type-parameter array comes from PluginHelperInterfacesKt, and the missing-field throw comes from PluginExceptionsKt. I could instead keep the local wrappers and just rename them. That would still leave an extra layer that every sibling class has to know about, and the sibling files in this cleanup are moving to the library types directly. Matching them keeps all the theme serializers uniform.

The behaviour has to stay exactly the same. The descriptor keeps its serial name and its element count of 1, and "resource" stays non-optional. The loop still ends only on -1 and still rejects unknown indexes rather than skipping them. The previous value is still passed into each decode, so a repeated "resource" element still means the later one wins. The seen bit is still set as before. The constructor still throws when bit 0 is missing. I'm not touching the lazy serializer array or ServiceFactory2(4). ObjectUtils stays imported, and I need to confirm something else in the class still uses it. The ThemeAttrs import and the scrambled imports can go.

Other code depends on this class. ArtistInformation lists ArtistProfilePicture.$serializer.INSTANCE among its childSerializers, so the new interface must still be usable as a KSerializer there. ArtistSignature and VerticalClockStyle$Serialized get the same treatment. I still need to check whether anything else references the old wrapper types or the old empty-serializers constant before deciding those can be deleted.

A test should round-trip an ArtistProfilePicture through a JSON or similar format and check that the encoded form still has a single "resource" field. Decoding input without "resource" should raise the missing-field exception. Input with an unexpected field should fail if the format reports unknown indexes rather than ignoring them. The descriptor's serial name, element count, element name and optionality should be asserted. typeParametersSerializers should return an empty array. A nested ArtistInformation round trip would show that the parent still composes with this serializer.